Two problems with the nexus block. Its cooldown timer drops the leading zero on seconds, so 1:05 shows as "1:5". And players who touch the nexus get pulled toward it instead of pushed away. The time should read normally, and the knockback should send players away from the block.

The time formatter builds minutes and leftover seconds, then prints them with "%d:%d". Any seconds value under ten comes out as a single digit. Zero-padding the seconds to two digits fixes this. Minutes stay unpadded. A test should check that the formatted output for 65 seconds reads "1:05" and for 60 seconds reads "1:00".

The knockback has the opposite problem to what its comment claims. It passes m_147240_ a vector from the block center to the player. That knockback method applies motion opposite to the vector it receives, so players are drawn inward. The same inversion appears at other m_147240_ call sites in the boss entities, which get the same correction. I'll reverse the vector so it points from the player to the block center, and rewrite the comment to say the push goes opposite to that vector. I'm flipping the operands rather than negating the strength, because that matches how the other call sites read. The damage and the 1.2 strength stay as they are.